The fund flow line chart view starts a network request to load fund flow data whenever a symbol is set or more data is needed. That request keeps running after the view leaves the screen, and its result can then land in a detached view. It can also leak the view for as long as the request is in flight. The request should stop when the view is detached. If data was still loading at that point, loading should pick up again when the view is attached again.

Right now `load` builds an `ApiRequest` against the fund_flow_line endpoint, passing candle_period, code and end_time, and throws away whatever the call returns. Nothing ties the request to the view's lifecycle. When the view is detached, the callback still fires and touches the chart and progress views. A refresh also doesn't cancel an older in-flight request, so a slow response for the previous symbol can probably arrive after `setSymbol` has already cleared `datas` and reset `end_time`. The view already imports RxJava's `Consumer`, so the request very likely hands back a `Disposable`. I'll keep that in a field and dispose it from `onDetachedFromWindow`. I'll also dispose it at the start of a refresh load, before clearing state.

Disposing on detach alone would leave the chart half-loaded after a reattach, for example when a list recycles the view or a fragment swaps it out. So in `onDetachedFromWindow`, if the disposable exists and isn't disposed yet, I dispose it and mark a pending flag. `onAttachedToWindow` checks that flag and calls `load(false)`. That way the same `end_time` cursor and the existing `datas` carry on and nothing gets wiped. `load` clears the flag itself, so an explicit `setSymbol` during detachment doesn't trigger a second load on attach. I still need to confirm that `ApiRequest`'s call really returns a `Disposable` and that a completed request reports `isDisposed`. If it doesn't, the check could trigger a reload that isn't needed. A test should pin down three things: detaching mid-request stops the callback, reattaching resumes with an unchanged `end_time`, and detaching after completion causes no reload.